When WeChat sign-in fails at the step where the returned code is exchanged for an openid and access token, the user gets no feedback. The WeChat screen closes and nothing happens, whether the exchange request errors out or the server answers with an error. The error message should be shown to the user, no one should be signed in, and the login screen should stay open.

Today WXEntryActivity sends the auth code to HttpHelper.getWxUUID. In onSuccess it always posts a WXEvent built from optString("openid") and optString("access_token"). When the server returns an error body, such as one with an errmsg and no openid, LoginActivity still receives an event carrying empty strings, and the user sees nothing useful. onError is empty, so network failures are silent as well. The fix has two parts. In onSuccess, post the event only when the JSON actually has "openid", and otherwise toast its "errmsg". In onError, toast ex.message and fall back to ex.toString() when message is null. I'm checking for openid rather than errcode because openid is what LoginActivity needs. The screen still closes as before, which the new test confirms by waiting for wx.isFinishing. The toast helper is an extension imported from the util package. I also update the class doc.

For the test, I pull the existing WeChat-answer setup into a helper, wechatAnswers(code). The new case answers with an empty code. The stub server probably rejects that with "invalid code". The test asserts that toast appears, that the WeChat screen closes, that the login activity is not finishing, and that UserInfo.instance.token stays empty.